The number of H/R/G/B parameter sets, currently four, is written as a bare literal in several classes: the design data object, its clone, the gradient filter loop and the design panel. If the count is ever changed, every copy has to be found and edited by hand, and any one that is missed leads to mismatched arrays or index errors. The count should be defined in one place and used everywhere.

Right now CDesignData allocates m_HRGBParamData with size 4. Its constructor fills that array with a loop bounded by 4, and clone() builds a new array of 4 and deep-clones each entry with another loop bounded by 4. CGradFilter and CDesignPanel repeat the same literal for their loops and for the m_HRGBParamPanel array. Nothing ties these values to each other.

The count describes the parameter data, so the natural home for it is a named constant on CHRGBParamData. I'll switch each of these sites in all three classes over to it. The behaviour must stay identical, so the constant has to equal 4. Missing any site is the main risk. A panel array shorter than the data array would make setHRGBParamData index past its end, and a clone array sized differently from the source would break the deep copy. HRGBTITLE in CDesignPanel, which is commented as having one entry per tab, probably needs a look so its length agrees with the constant. A test should check that a new CDesignData and its clone both contain exactly the constant's number of entries, all non-null, and that the cloned entries are separate objects from the originals.